The warning-URL screen currently ignores the selected address. It subscribes to the shared view model's address but does nothing when that address arrives or changes. The screen should react to the selected address, as the other web-view screens do, so the page it shows matches the user's current address.

In `WarningUrlFragment`, the subscription to `addressViewModel.selectedAddress` uses the fragment as lifecycle owner, but its callback body is empty, so address emissions do nothing. The sibling fragments are being moved from their own empty lambdas to shared callback objects that take the fragment and a small integer: 6 for reservations and 3 for multi-language. I want the same treatment here. I'll use a dedicated observer, `ViewStateObserver`, built with the fragment and the value 8. That number probably selects this screen's behaviour inside the shared handler. I prefer this to writing screen-specific logic inline, because it keeps all the screens consistent.

The observer probably needs to read this fragment's `WarningUrlState` arguments from outside the class. That is why I'm dropping `private` from `navArgs`, just as `binding` in `BaseWebViewFragment` is becoming non-private. I still need to confirm what `ViewStateObserver` does with a null address. The observer is bound to the fragment and not to its view, so I also need to check what happens when it touches the web view after the view is gone. A test should confirm that an address emission makes the web view load the page for that address and the screen's arguments.